Tapping like or unlike on a moment in the circle-friends detail list can update the wrong row once earlier rows have been removed from the list. The like action should always refresh the moment that was actually tapped, so that the like icon and counts stay correct. The same fix is needed in the other circle-friends adapters.

The click listener on the like button decides between deleteLove and addlove by comparing the button's background drawable state with state_press and state_normal. It then passes `position`, the value captured when the row was bound. The view probably uses that index to update the row in place. If earlier items are removed from mList without this row being rebound, the captured index goes stale and points at a different moment. I will instead look up the index at click time with mList.indexOf(itemBean), which always reflects the list's current order. I prefer that over rebinding everything on each removal.

The userhome, _1 and _2 adapters pass the bound position the same way, though they choose the call from a tag rather than the drawable, and need the same change. indexOf depends on Bean equality; if equals is overridden, two equal beans could collide. It returns -1 if the item is already gone, and the view's handling of -1 still needs a look. A test should remove an earlier moment, then like a later one, and check that the correct row updates.